The generated-style binding classes, starting with AncillaryServiceItemBinding, only accept a non-null DataBindingComponent. Inflating them without a binding component therefore fails, even though the data-binding framework allows a null component. They should accept a null component so every inflation path works.

Today both the public constructor and the private constructor of AncillaryServiceItemBinding declare bindingComponent as a non-null DataBindingComponent. The public constructor passes it straight to ViewDataBinding.mapBindings and then to the superclass, AncillarySaleableBinding. The framework commonly uses a null component when no custom component is set. Kotlin's non-null parameter check would then throw before any mapping happens. The fix is to make the parameter nullable, DataBindingComponent?, in both constructors. Nothing in the constructor dereferences the component itself, so nothing else in this class should need to change.

The same mismatch exists across the sibling bindings, such as AncillaryPassengerBinding, PricingInfoItemBinding, LoungeItemBinding, SeatItemBindingImpl and PaymentNowBinding2. They all get the same nullable signature, so the inflation contract is consistent. Making only the outer class nullable would not be enough. I still need to check that each base class's constructor, such as AncillarySaleableBinding, also accepts a nullable component, or the call won't compile. A test should inflate this binding with a null component and confirm that the 14 view slots map without an exception.